ConfigMessage, like the other message classes in this package, is built directly on the external protobuf-lite library. It extends that library's generated-message base, uses its parser type and takes dispatch as an enum-plus-two-arguments method. The rest of the package is moving to its own in-package message runtime, so this class should stop depending on the library. It should fit the package's base message, parser and dispatch contract. Behaviour, including the default instance and the lazily created, shared parser, must stay the same.

Right now ConfigMessage imports GeneratedMessageLite and Parser from com.google.protobuf. It registers its default instance through GeneratedMessageLite, keeps a volatile Parser field, and overrides a protected dynamicMethod that switches on method.ordinal(). The sibling classes, StringPairMessage, DualListMessage and VersionedList, are already being ported to the in-package runtime: a GeneratedMessage base, MessageParser, MessageInfo and DefaultInstanceWrapper. ConfigMessage would be the odd one out, and it would not compile against the new base's abstract signature.

I'll follow the exact pattern the siblings use and not invent an adapter. I extend GeneratedMessage, call GeneratedMessage.registerDefaultInstance, and type the parser field and locals as MessageParser. dynamicMethod becomes public and takes a single int. The new contract appears to be 1-based, so switching on i - 1 keeps every existing case label where it is, with 0 for the initialization byte, 2 for message info, 3 for a new instance and so on. I'd rather keep that than renumber cases and risk shifting one. newMessageInfo becomes a direct new MessageInfo with the same field string and object array. The lazily built parser becomes a DefaultInstanceWrapper around defaultInstance. The double-checked locking on ConfigMessage.class stays the same.

The edge to watch is the off-by-one in the dispatch. Every caller of dynamicMethod in the new runtime probably passes 1-based values, and I still need to confirm that. The builder and anything else that referenced GeneratedMessageLite types also need a look. A test should check three things. The parser request returns the same instance on repeated calls. The default-instance case returns the registered default. The new-instance case returns a fresh ConfigMessage.